Initial loading in `initialLoadingIntent` fetches transfers twice, and the second fetch runs whatever happened earlier in the chain. If loading ads, tags or the first transfers call fails, that error is lost and the screen still loads. The wanted outcome: transfers are fetched once, only after the earlier steps succeed, and any failure reaches the load-error handling.

Right now `initialLoadingIntent` builds a chain: ads trigger, then `loadTagList`, then `loadTransfers` with `reduceTransfer`. The result of that chain is thrown away. After it, a separate call to `model.fetchReloadTransfersWithNewsResult(this, intent)` starts the second chain, which reduces transfers and news together. So transfers are requested twice. The second request runs even if an earlier step failed, and only its own error gets to `reduceLoadError`. That is the bug: an ads or tag failure quietly disappears.

I plan to drop the separate `loadTransfers`/`reduceTransfer` step and move the combined fetch into the main chain through `flatMapSuspend`. That way it runs only when the earlier steps succeed, and their errors carry through to `reduceLoadError`. Inside the lambda, `this` no longer means the outer scope, so I pass `this@initialLoadingIntent`. I'm keeping the combined reduce rather than the separate `reduceTransfer`, so transfers and news still show up in one state update.

A test should check two things. First, that a failing tag or ads load ends in `reduceLoadError` and never calls the transfers fetch. Second, that on success transfers are fetched exactly once. I should also check whether `loadTransfers` and `reduceTransfer` are still used anywhere else.